The guide screen's page-change listener implements an unclear support-library interface called `bi` and has callbacks named `a` and `b`. Nobody can tell which ViewPager events they handle. Make it a readable ViewPager page-change listener while keeping its behaviour exactly the same: every callback still does nothing.

Right now `GuidePageChangeListener` implements `android.support.v4.view.bi` and overrides `a(int)`, `a(int, float, int)` and `b(int)`, all with empty bodies. It holds a reference to `GuideActivity`. The overloaded `a` pair means that reading the code alone doesn't show which callback is which. The argument shapes point to a scroll-state change, a scroll with offset and pixels, and a page selection. So I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, with the parameters in the same order.

I'm not adding any logic. The class comment says page changes trigger nothing, and the bodies stay empty. The new `PageChangeListener` interface in the view package is meant for `ScrollLayout`, so I won't merge this class into it. That interface only has `onPageSelected` and isn't a ViewPager contract. Still to check: whatever registers this listener on the ViewPager in `GuideActivity` probably compiles against the `bi` type and needs updating too. A test only needs to confirm that the class compiles as an `OnPageChangeListener` and that calling each callback has no effect.